The security scan loader screen resolves its view IDs through an ad-mediation adapter library's resource class instead of the app's own, so it relies on a third-party library's generated IDs. It also still calls the interstitial and status-bar helpers under names the rest of the app no longer uses. The screen should use the app's own resources and the same helper calls as the other screens, so it builds and behaves like them.

Today SecurityActivityStep1Loader imports R from com.applovin.mediation.adapters.facebook, and it looks up security_animation_view and virus_animation_view through that class. Those IDs belong to our layout, so the lookup should go through com.melnovio.cleaners.R. The other screens, for example CleanPushActivity2Done, are moving to the app's R in the same way. The screen also calls InterstitialAds.showInterstitial and CleanerUtils.applyTransparentStatusBar. The other activities now use InterstitialAds.showAd and CleanerUtils.setupTransparentStatusBar, so I'm switching to those names here as well. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two names for one helper.

The behaviour should stay the same. setContentView still takes the raw layout integer, the ad call keeps the ADDITIONAL type, and the callback still starts SecurityActivityStep2Main. The comment in onPostExecute names the ad call, so I'm updating it so it doesn't point at a method that no longer exists. I still need to confirm that both animation view IDs exist in the app's own R and that nothing else in this file uses the adapter's R. A test should open the screen, check that both animation views are found (not null), and check that once loading finishes the ad callback runs and starts step 2 with the result extras.